The inspection report list adapter keeps its activity in a static field, so all adapter instances share one reference. Each new adapter overwrites it, and older adapters may end up using the wrong, or a destroyed, activity. Each adapter should keep and use its own activity.

Right now InspectionReportAdapter declares `static BaseActivity activity` and sets it in the constructor through `InspectionReportAdapter.activity = context`. Because the field belongs to the class, a second adapter replaces the reference that the first one relies on. The static reference also keeps the last activity alive after it finishes. KnowledgeListAdapter has the same pattern, and its comment says holders read colors through that field. So the fix is to make the field an instance field and assign it with `this.activity = context`, in both adapters.

The catch is the code that reads the field. A static nested holder, or any other code that reads `InspectionReportAdapter.activity` statically, will no longer compile. Those reads need the adapter instance, or a context passed down to them. I still need to check the ViewHolder classes for this. A test should build two adapters with different activities and check that each one keeps its own.